When a selection spans several text runs, the merged character state reports the wrong font and the wrong superscript/subscript indeterminate state. In an East Asian format locale with locale-specific fonts, the font comparison uses the default face instead of the Asian face. Once baseline offsets differ, later runs are no longer checked for positive or negative sign. Mixed selections should show an accurate font and accurate superscript/subscript state.

Two checks in the merge of a run's attribute set into the accumulated state are wrong. The font check always compares fontIndex against AttributeUtils.getFontFace. When localeFontIndex is set and the format locale from ShowCommon.getFormatLocale is East Asian, fontIndex probably holds the Asian face, so a uniform selection gets fontIndex = -1 for no reason. I make the comparison pick getAsianFontFace under that same condition. The initial assignment probably already follows this rule, but I still need to confirm that.

The offset block is guarded by offsets != 1000, and it derives the sign from the accumulated offsets rather than from the run's own value. After the first mismatch sets offsets to 1000, the later runs never update hasPositiveOffset or hasNegativeOffset. So a selection with one superscript run and one plain run can still report "all positive". I read the run's offset once into a local, run the sign comparison for every run, and derive the sign from that local. Tests should cover superscript followed by plain text, and also plain text followed by superscript, and both should give -1 for hasPositiveOffset. A further test should check that an East Asian locale with the same Asian font on all runs keeps a valid fontIndex.